The camera view recomputes the frame orientation every time it needs it. Every preview frame, every layout pass and every capture queries the camera info and the display rotation again. Preview frames arrive many times a second, so this is repeated system work on a hot path. It also means the rotation applied to the preview display, the frames handed to the preview buffer and the captured pictures can in principle disagree. The orientation should be worked out once when the back camera is opened, and then used consistently for display, preview frames, layout and captured pictures.

Right now the view stores only `cameraId` when it opens the back-facing camera. `getFrameOrientation()` builds a fresh `Camera.CameraInfo`, calls `Camera.getCameraInfo(cameraId, info)`, fetches the `WindowManager` and reads the default display's rotation. It does this for `setDisplayOrientation`, for every `onPreviewFrame`, inside the layout sizing code that checks whether the preview is turned, and once per `capture()`. The per-frame call is the costly one. The values can only differ between calls if the display rotation changes while the camera stays open, and then the preview display, which was set once at open, would already disagree with what the frames report.

While opening the camera I already have a filled `CameraInfo` in the loop. So I compute the orientation right there, from that info, and keep it in a field. The helper becomes a function of a `CameraInfo` instead of reaching back through `cameraId`. `cameraId` is then unused, so I drop it. Every consumer reads the field: `setDisplayOrientation`, `onPreviewFrame`, the turned check in layout, and the picture callback. In `capture()` I no longer need the local copy taken before `takePicture`. The field is only written on open, so reading it inside the callback gives the same value the local would have. I could cache lazily, or keep `cameraId` and cache beside it, but computing at the one place where the info is at hand is simpler. It also ties the value to the exact moment `setDisplayOrientation` is applied.

Edge cases: the layout code reads the field only when `camera != null`, so a stale or zero value while no camera is open is not used there. Preview frames and captures only happen with an open camera. The real open question is display rotation changing while the camera stays open. The old code would have reported the new rotation for frames but not for the preview display. Now both stay at the open-time value. Whether the view reopens the camera on rotation, for example through activity recreation, still needs a look, but consistent values are at least no worse than split ones.

A test should check that the orientation reported with preview frames and passed to `PictureCallback.onPictureTaken` matches the value given to `setDisplayOrientation` for a given camera sensor orientation and display rotation. It should also confirm that the `(info.orientation - displayRotation + 360) % 360` result is unchanged for each rotation.